Float-to-int rounding across the codebase goes through a local FloatCompare helper (round and roundToInt) instead of the standard Kotlin rounding. Centering placement, text sizes, bitmaps and overscroll should all use one standard, well-defined rounding behavior, so results are consistent everywhere.

The centering block computes the free space on each axis, halves it as a float, and rounds the result with FloatCompare.round before calling place. Other callers use FloatCompare.roundToInt for the same job, in places such as PpmFormatter, the text size span, the magnifier size, drawable scaling and overscroll. Having two helper names that probably do the same thing is confusing. It also ties rounding to a local class whose exact semantics I would have to check, for example how it treats halves, NaN and overflow. kotlin.math.MathKt.roundToInt is the standard function and has documented behavior: it rounds half up, throws on NaN and clamps to the int range.

I replace both calls in this file and import MathKt. The same swap has to happen at every other call site. After that I need to check whether FloatCompare still has any users, and whether dropping its import in the file that imported it breaks anything else. A test should cover odd free space, where a width difference of 5 must give an x of 3. It should also cover negative differences, when the child is larger than the parent, and pin how they round, because a child wider than the parent gives a negative half.